Once an account's import finishes, the home slider should get extra details (such as title logos) for recent movies and series, fetched in the background. The app cannot queue background work yet because nothing starts WorkManager. Screens also need a quality label for a video's width.

Today Common only gives BaseActivity the two database handlers, and every screen opens them before it reads. WorkManager is never set up. The helper's own comment says no manifest provider starts it, so WorkManager.getInstance throws IllegalStateException when ImportDataActivity tries to queue the slider worker. I will add an init step on Common that BaseActivity calls next to the database ones. It tries getInstance first and only calls WorkManager.initialize with a default Configuration when that throws. Initializing a second time would fail, so the check keeps repeated onCreate calls harmless. I chose this over a Configuration.Provider on an Application class because it follows the existing Common init pattern. I pass the application context.

I am also adding a small label helper that maps a width to "4K" from 3840, "FHD" from 1920, "HD" from 1280, and "SD" below that. Tests should check each bound exactly, for example 1919 giving "HD" and 1920 giving "FHD". They should also check that calling the init twice does not throw.